The sub-tab filter dialog sets up its bottom sheet through extension helpers in a separate sheet package, and imports ReportOutline from the default package. Its bottom-sheet setup should go through the shared activity utilities the rest of the app uses. The sheet must still open fully expanded, and reporting must behave as before.

Right now TheaterSubTabFilterDialog calls setupBottomSheet() in onViewCreated. It then sets getBottomSheet().peekHeight to p_2.b(), so the sheet opens fully and not partly collapsed. Both helpers come from the sheet package. ReportOutline comes in through a bare default-package import. I want the dialog to register itself with ActivityUtils.register(this) and to get its behavior from ActivityUtils.getBehavior(this). It keeps the same peekHeight assignment. ReportOutline stays as a local alias of unnamed.ReportHelper, so the call sites that use it don't need to change.

I'm probably keeping the alias on purpose rather than renaming every use, because it keeps the change small. I still need to check that ActivityUtils.getBehavior returns the same BottomSheetBehavior that the sheet helper gave. I also need to check that register does the same setup that setupBottomSheet did, and that calling it after super.onViewCreated is still valid. A test should check two things: that the dialog opens with peekHeight equal to p_2.b(), so it is fully expanded, and that the non-confirmed close reporting still fires on a reused instance.